When a time line event is opened while online, a resource that was already downloaded but has since become outdated is deleted in the background and never downloaded again. The event is left with a missing file instead of a fresh one. Outdated resources should be queued for download again, just like ones that were never downloaded. Separately, the "About us" page address and the store link prefix are hard-coded in the main screen. They should come from the app's central configuration so that other builds or test setups can change them in one place.

In the loop over `timeLineEvent.getResourcesList()`, a resource is queued only when `!resource.isAlreadyDownload() && !shouldUpdateResource(...)` holds. Because of short-circuiting, `shouldUpdateResource` runs only for resources that were never downloaded. A resource that is already on disk is never even checked for staleness. The check also rejects a resource that needs updating, which is backwards. The comment admits that an outdated resource is deleted in the background and then not queued. The event ends up pointing at a file that no longer exists.

I will turn the condition into `!isAlreadyDownload() || shouldUpdateResource(...)`. Missing resources are still queued without a staleness check. Downloaded ones are asked whether they are outdated, and if so they are deleted and queued again. The cancel-pending-requests block inside stays as it is, and it still runs at most once per call, now also when only a refresh is needed. I will update the comment to say the resource is queued again. One thing to keep in mind: `shouldUpdateResource` now runs for every already-downloaded resource, so its cost and any offline behaviour probably deserve a look.

The two hard-coded strings, the about-us address and the `market://details?id=` prefix, move into constants on a `Config` class, which this file has to import. The Robolectric `Start` runner probably benefits from that indirection. A test should pin down that a downloaded resource reported as outdated is requeued, that a downloaded, current one is not, and that a missing one always is.